The tax-code screen's UI state uses generic field names (a country name, loading and error flags) that don't say what the screen actually shows: the tax-residency country and a warning. The savings screens are moving to descriptive state names. The tax-code view model has to follow without any change in behaviour.

Today the view model sets countryName from countryCode.countryName(). Around the save call it sets isLoading to true, calls addTaxInformation, then refreshes the profile with getProfileMe(true). After that it clears isLoading and sends SavingsProductsInsertTaxCodeEvent.Success. If anything throws, it clears isLoading and sets isError. The state fields are being renamed to taxResidencyName, loading and showWarning. This is the same kind of renaming going on in the other savings view models. So this is a name-only change.

I'll keep the ordering exactly as it is. Loading is cleared before Success is sent, and the failure handler still clears loading along with setting the warning flag. I'll reword the inline comment so it talks about the warning and no longer mentions isError. The state class, the composable that reads these fields, and any existing tests still need checking for the old names. Tests should pin three things: taxResidencyName is set from the country code, success ends with loading false and the Success event, and failure ends with loading false and showWarning true.